The routine feed adapter still reads its model data through Java-style getter calls such as getDiplomas(), getNickName(), getTitle(), getComment(), getComments(), getCalendar(), getCurrentMonth() and getCommentNum(). The routine, feed, user and comment models it uses are moving to Kotlin as part of the wider migration, and a Kotlin caller cannot reach a Kotlin property through a get-prefixed call, so the adapter breaks the build. The routine page must compile again and keep behaving exactly as it does now: same header medals, names, titles, comment lists and counts, and the same calendar month navigation.

The adapter binds two kinds of rows. The header row takes a UserRoutine and fills the medal list from its diplomas, draws the calendar from its calendar and currentMonth, and wires the previous and next month arrows. The feed rows take a RoutineFeedInfo and show the poster's nickname, the creation time, the title with titlePrefix in front, follow state, engagement counts and the first-level comments. Some of these reads already use property syntax, such as post.user.type, post.titlePrefix, post.createTime, info.enjoyedNum, calendar.prev, calendar.next, calendar.routineDays and userRoutine.tracker. Others still call getters by name. The style is mixed, which suggests the objects behind the getter calls were Java classes until now.

As those models move to Kotlin, the get-prefixed calls stop resolving. From Kotlin, a property declared in Kotlin is reachable only by its property name; calling getX() on it fails. The fix is to switch every remaining getter call in this file to property access: diplomas, nickName, title, comment, comments, calendar, currentMonth and commentNum.

I could instead keep the old names working by declaring explicit getX() functions in the Kotlin models. That is a poor fit. A function named getTitle() next to a property named title clashes on the JVM signature, and working around it with renamed accessors only adds noise to the models so that stale call sites keep compiling. The property form is also what the rest of this adapter already uses, so using it everywhere makes the file consistent.

Nullability has to carry over unchanged. The comment is still read as a nullable FirstLevelComment, its comments as a nullable List of Comment, and the count still falls back to 0 through info.comment?.commentNum ?: 0. The calendar is still read as a nullable RoutineCalendar. The arrow handlers still post a CalendarChangeEvent only when the calendar and the relevant prev or next value are non-null, passing currentMonth ?: "". The calendar binder still leaves the view untouched when currentMonth is empty or has no dash before it applies !!. If the new Kotlin types made any of these non-null, the compiler would only warn about redundant checks, but I should confirm the declared types match the nullability this code assumes. The arrow handlers keep looking the routine up through headerView.adapterPosition when clicked, so recycled holders still act on the right item.

Other places in the project probably still call the same getters on these models, and each one needs the same switch. Other files are changing alongside this one: several activities are being rewritten in Kotlin, and a share dialog call now uses the argument names imgUrl, shareId and name. So I need to check the whole build, not just this adapter, and keep each change to accessor renaming with no change in behaviour.

Tests should check that the bound output does not change. A feed row should show the nickname, the prefixed title and the formatted comment count, with 0 when comment is null and an empty comment list when comments is null. The header should fill the medal list from diplomas. Clicking an arrow should post an event carrying the routine id, the target month and the current month only when prev or next exists. A currentMonth that is empty or has no dash should leave the calendar unchanged.